The staff feature's naming is muddled. The contract interface is called StaffModel, while the concrete class that implements it sits in a repository package and takes the StaffRepository name. Align the staff feature with a repository-interface / implementation naming scheme so contract and implementation read clearly. Dependency injection must keep working unchanged.

Today the contract exposes StaffContract.StaffModel. The module's provideStaffState returns that type by constructing a StaffRepository from the repository package. StaffModuleProvideFactory is a Factory of StaffModel. The component interface and its generated implementation inject members into StaffRepository, setting its service field from appDependency.organizationService(). The interface name now belongs in the contract as StaffContract.StaffRepository. The concrete class moves into the model package as StaffRepositoryImpl, next to StaffRepositoryMembersInjector.

In this component implementation, the import, the inject method and the private injectStaffRepository helper all retarget StaffRepositoryImpl. The body and the null check with its message stay the same. Other code that still needs updating includes the component interface, the module, the factory, and probably the members injector's parameter type. Presenters or page components that consume StaffModel also need a look. I'm renaming rather than adding an alias so the old names don't linger. A test should confirm that injecting a StaffRepositoryImpl sets its service field, and that a null organizationService() throws NullPointerException with the existing message.